After a docked window such as the database navigator has been active, clicking into a worksheet's editor does not make the worksheet the main window's last active view. So the worksheet's tool bar actions keep running against the docked window instead of the worksheet the user is working in.

The worksheet test already checks that the focused editor pane holds the expected text. It does not check which view the main window thinks is active after focus moves around. When the user opens the navigator through the DatabaseNavigator.SHOW_NAVIGATOR command, that docked view probably becomes the last active view. A mouse press inside the worksheet's editor pane then does not hand activation back, so tool bar actions that resolve their target through getLastActiveView act on the wrong view. I expect the fix is that a mouse press in the worksheet's editor activates the worksheet view. That still needs a look on the worksheet side, and I should check whether keyboard focus alone already covers this.

For the test, I show the navigator first. Then I dispatch a synthetic MOUSE_PRESSED event on the focused editor pane, because focus events are unreliable in a headless or unfocused test frame. Finally I assert that Ide.getMainWindow().getLastActiveView() equals the worksheet. Both steps run on the event thread via invokeAndWait.